The activities in the app carry leftover clutter that the IDE and lint keep flagging. Several screens look up an AppBarLayout into a local variable that is never used, which also leaves its import in place. Views are cast explicitly after findViewById even though the generic lookup already returns the right type. Primitive values are cast to double where widening happens on its own. None of this changes behaviour, but the warnings bury real problems and make the code harder to read. The goal is a clean, warning-free version that behaves exactly as it does today.

This activity, which pages through items with a toolbar, a likes counter and a Facebook banner, carries a fair amount of redundant code. In findViews it fetches R.id.appbar into an AppBarLayout local called appBarLayout and never touches it again, which is the only reason the com.google.android.material.appbar.AppBarLayout import exists. Across the file, every view lookup except txt_size is cast explicitly: the toolbar, textview_title in both setToolbarTitle and the setup block, txt_count inside onPageSelected, image_edit for editButton, and adView_layout for adContainer. updateLikesText also casts count to double before assigning it to a double, and onPageSelected casts the result of pagerAdapter.getCachedFragment(i) to ItemPagerFragment.

The root cause is simply that the code predates, or was not updated for, the generic findViewById, whose return type is inferred from the assignment target. The casts therefore add nothing, and the unused lookup is dead code. Java widens int to double implicitly, so the double cast is a no-op too. Because all of these are pure cleanups, the change does not alter runtime behaviour.

I am removing the casts rather than suppressing the warnings, because suppression would keep the noise in the source. The getCachedFragment cast is the one I need to check. It can only go away if the adapter's method is declared to return ItemPagerFragment. If it returns Fragment, removing the cast will not compile. I will confirm the adapter's signature before dropping that cast, and tighten the return type there if it is not already specific. Any lookup whose result is passed directly to a method, rather than assigned to a typed variable, would still need its cast. In this file every lookup is assigned, so inference covers all of them. For the AppBarLayout, I should first make sure nothing in this class depends on that lookup for a side effect. findViewById has none, so deleting both the local and its import is fine.

The same pattern appears in ItemsActivity, PhotoEditActivity and MainActivity: unused AppBarLayout locals, redundant casts on toolbar, ad layout and other lookups, and fully qualified AppCompatActivity and ContextCompat references that can become imports. I am doing these together so the project stops raising the same warnings in parallel files. The try/catch blocks that silently swallow exceptions around the toolbar text views stay as they are. That is a separate concern and should not be mixed into a no-behaviour change.

There is nothing new to unit-test here. What matters is that the project still compiles, particularly the getCachedFragment assignment, and that lint shows fewer redundant-cast and unused-variable warnings. A quick manual run should confirm four things. Paging still updates the title and the "i Of n" counter. The edit button still responds. The banner still loads into adContainer. Likes at 1000 or above should still show two decimals with a "k" suffix.